The holiday entry point and the code it calls name the holiday list `f` everywhere: in `main`, in `runDirect`, in the resource loader, and in the `MainFrame` helpers it passes through to. The code also keeps several throwaway temporaries that only feed the next line. This makes a small, stable program harder to read than it needs to be. I want this path readable at a glance, with descriptive names and no needless intermediates. Behaviour must not change at all: not in direct mode, not in GUI mode, and not in the output.

Today `main` loads the holiday list into `f` and hands it either to `runDirect` or to `MainFrame.setHolidayInfo`. `runDirect` null-checks `f` and then passes it on to `MainFrame.collectYearDates` or `MainFrame.getHolidayStrings`. In the printing branch it takes each iterator element as an `Object`, calls `toString()` on it, and prints that. `loadHolidayList` stores the result of `HolidayInfoList.createFromFile` in `f` only to return it. None of this is wrong. The single-letter name just says nothing about what it holds, and `MainFrame.setHolidayInfo` already assigns to a field called `holidayInfo`. So I rename the variable to `holidayInfo` throughout, which matches that field.

I keep the edits purely local. The parameter renames in `runDirect` and in the `MainFrame` statics are private or package-level and touch no call site's meaning. Printing `itr.next()` directly is the same as printing `toString()` on it, because the elements are Strings. One subtle difference: `println(String)` prints "null" for a null element where the old code would throw. Since the list is built by adding `formatHoliday` results, that difference probably never arises, but it is worth a glance at `formatHoliday`. I deliberately leave `loadHolidayList` passing a possibly null stream straight through, as it does now. Changing that would be a behaviour change and doesn't belong in a cleanup. The same goes for the `FileOutputStream` in `runDirect`, which is never closed. That deserves its own change rather than being folded in here.

Related tidying goes along with this. `MainFrame` takes the same parameter rename. The `Label_*` string keys become `LabelManager` constants. The year parameters in the `MainFrameImp` classes get names that say what they are for. Tests should confirm that direct-mode output and the serialized files for a given year are byte-identical before and after, and that GUI start-up still receives the loaded list.